The traceless toggle in the main menu no longer builds against the current main screen and settings: it still uses the old names for the menu popup and the cookie setting. Tapping it should turn traceless mode on or off, follow the saved cookie preference, and close the menu.

Today the listener turns traceless on, sets cookie acceptance from AppSettings.isCookieEnabled(), and closes the menu through activity.menuPopup. MainActivity now holds the menu popup as menuWindow; MenuTest opens it from the bottom bar and checks menuWindow.isShowing() before and after each tap. The cookie accessor in AppSettings is probably now isCookiesEnabled(), though I still need to confirm that. The fix is to use those two names here. I won't add alias fields or a wrapper accessor to keep the old names alive, because that would leave two names for one popup and one setting.

The behaviour stays the same. Turning traceless on still makes cookie acceptance follow the saved setting. The menu still closes whichever way the toggle goes. The traceless test should pin this down: the menu closes after each tap, nothing is recorded in history and there are no suggestions while traceless is on, and leaving it clears cookies and calls clearCache on the web view.